Some switches on the Tools screen are never given a state in code. They stand for settings that are on by default, yet each of these switches shows as off (grey, knob on the left) when the screen opens. Users see the wrong state and may toggle by mistake. These switches should start out showing on.

SwitchButton keeps its state in the boolean switchOn. That field has no initializer, so it is false, and every switch draws grey with the knob on the left until someone calls setSwitchOn(true). Some of the Tools switches never receive that call. They stand for features that are enabled by default, so they display the opposite of the real setting. I could add a setSwitchOn(true) at each of those places. But the Tools screen is probably the main user, and its default is on, so making true the field's starting value fixes every unset switch at once and keeps the callers as they are.

The risk is the other way round. Any switch that relies on starting off without calling setSwitchOn(false) would now show on. I still need to check the other users of SwitchButton and make sure each one sets its state explicitly. setSwitchOn still changes the state silently, so setting a value at startup does not fire OnChangeListener. I'll also update the class comment to state the new default.

A test should check three things:
- A freshly built SwitchButton reports on.
- A tap flips it to off and notifies the listener once.
- setSwitchOn(false) turns it off without any callback.